This buffer class still routes its result checks through our own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. That leaves two conventions side by side. Switch this class over too, so null-check behaviour and failure messages match elsewhere.

GrowableByteBuffer calls Arrays.copyOf in two places. One builds the UByteArrayStorage snapshot from the first size bytes. The other grows the backing array to at least max(capacity, length * 2). Each call result is checked with NullChecks.checkExpression under the label "copyOf(...)". The sibling classes (RootsLoader, Camera, NamedItem, SceneState and others) are being moved from NullChecks to Intrinsics in the same sweep, so this file must follow or it keeps a helper that is on its way out.

The edit is a plain call-site swap. Intrinsics.checkExpression takes the same value-and-label pair, so the "copyOf(...)" text stays as it is. I will not touch the copy lengths or the growth rule. I still need to check that Intrinsics resolves here, either through an import or the package. A test should confirm that the snapshot holds exactly size bytes and that growth doubles when that is enough and otherwise reaches the requested capacity.